The paralyzing poison effect never gets stronger over time. It is supposed to add an extra slowdown of movement and attack for every 200 ticks it has been active. Today elapsed time always comes out as zero, so only the base penalty applies. The same fault is in the other three lower paralyzing tiers, and they need the same fix.

Right now the tick handler reads the instance's remaining duration twice, once as `duration` and once as `maxDuration`. So `elapsedTicks` is always `Math.max(0, 0)`, `cyclesTenSeconds` stays 0, and the 0.018-per-cycle growth never happens. The instance only knows how much time is left, not how much it started with. I need to remember the starting value myself. I'll use a static map keyed by the `MobEffectInstance`, with Guava's `MapMaker().weakKeys()`. Weak keys compare by identity, and an entry goes away once the instance is dropped, so nothing piles up after the effect expires or the entity unloads.

I'll use `merge` with `Math::max`. The first tick records the current duration. Later ticks keep the largest value seen, so if the same instance is renewed to a longer duration, that becomes the new start. The other three tiers have the same bug and get the same change. A test should apply each tier for 401 ticks. After 201 ticks it checks that speed and attack each drop by exactly one cycle. After the effect expires it checks that both attributes are back to base.